Serializing the RegisterCaregiverInput variable of RegisterCaregiverMutationOperation is currently buried as one branch of a large kind-switch in ExecutionState. The mutation reaches it only through a cast of a shared static field, and it reads the input through an unclear field. That makes the caregiver-profile serialization hard to find, reuse or test on its own. I want the profile input to have a dedicated adapter that the mutation uses directly. The JSON it writes must stay exactly the same: same field names, same order, same null handling. Reading the input must be reported as an error, because it is an input-only type.

Today the kind 22 branch of ExecutionState's writer casts the value to CaregiverProfileInput and pulls out twelve fields. It writes "ApplicationName" first, then chains MessageUtils.writeThenName through DateOfBirth, Email, FirstName, GlobalCaregiverID, GlobalCaregiverUserID, GlobalOfficeID, GlobalProviderID, LastName and MobileDeviceID, all with the FlowBuilders.fusedSource string adapter. It finishes with "Portal" through writeThenName and "SSNPartial" through FlowBuilders.stateFlowOf. The mutation wires this up with new vf0((f7) ExecutionState.x, false) and reads this.input.z. Everything is coupled to a shared dispatcher and to an unclear field name.

I plan to move that body verbatim into a standalone RegisterCaregiverInputAdapter with a singleton INSTANCE. Its toJson does what case 22 does today, and its fromJson throws, because an input type should never be read. The fields of CaregiverProfileInput become Optional.Present, and the unused absent sentinel becomes Optional.Absent.INSTANCE, so the local types follow. Case 22 keeps working for any remaining callers by delegating through RegisterCaregiverInputAdapter.INSTANCE.d. I keep the switch entry rather than deleting it, because other callers may still dispatch by kind, and I need to check that. The mutation wraps the new adapter in vf0 directly and uses this.input.getValue(). When that value is null it still writes jsonWriter.nullValue().

The risky part is byte-for-byte output. The name order and the point where the chain switches from writeThenName to stateFlowOf must not shift. I also need to confirm that the delegation through d actually reaches toJson. A test should serialize a fully populated profile and compare the JSON to the current output, field by field and in order. It should also cover the null-input case and show that fromJson throws IllegalStateException.